The coroutine class that looks up a user's display name for the remove-user confirmation dialog is cluttered with local variables that only alias the captured fragment and user id. Readers have to trace several names that mean the same thing. The class should read directly against its captured fields, with no change in behaviour, so it is easier to follow and maintain.

Right now `create` copies `fragment` into `owner` and `userJid` into `jid`, then passes those locals to the constructor. The body does the same again: it aliases `fragment` as `owner` only to read `displayNameFormatter` and to write `displayName`. These locals add nothing, since the fields are the same references. I plan to use `userJid` and `fragment` directly. The argument order stays the same: user id first, fragment second, then the continuation. That keeps the constructor call consistent with how `onCreate` in the fragment builds this object.

The behaviour must stay identical. The missing contact manager and missing formatter still throw through `InjectionHelpers`. The `Preconditions.checkNotNull` on the formatted name still runs before `displayName` is stored. The coroutine still returns `Unit.INSTANCE`. The fragment and its Hilt base class get similar renames of locals, so I should probably confirm nothing else refers to the old names. A test should check that after the lookup, `displayName` on the fragment matches the formatted contact name. It should also check that each uninitialized dependency still throws.